Registration can crash or freeze instead of telling the user what went wrong. If the register or verification-code request fails with a body that is not the expected status JSON, or the register request times out, the screen dies instead of showing a message. Users can also register without accepting the user agreement. Wanted: registration is refused with a clear prompt until the agreement checkbox is ticked. A timeout shows the usual timeout notice. Any unreadable error body falls back to the generic failure message, with the loading indicator always dismissed.

Right now the register `onFailure` parses `content` with `GsonUtil.fromJson2` into a `StatusModel` and immediately chains `getStatus().getStatusCode()` into `StringUtil.extractSegment`. It does this before `hideLoading()` and with no check on `code`. A timeout (code 8000), an HTML error page, or JSON with no status object gives a null model or null status, which throws. The spinner is never hidden and the timeout notice is never shown. The other failure handler in this class, the one that logs `content`, has the same unguarded chain. Separately, the submit path validates the inputs and network state but never looks at `chxArgeement`.

I'll hide the loading first in the register failure handler, then return early with `showTimeoutInfo()` when `code == 8000`. After that I'll parse once, keep the model in a local, and turn a null model or null status into an empty status string. An empty string matches none of "01", "02" and so on, so it probably falls through to the existing generic message. I don't need a separate error path for it. The same null-safe parse goes into the second handler. I'm matching the guard pattern the sibling login, bind, password-reset and feedback screens are getting, so every screen handles a malformed body the same way. I'm not wrapping the parse in a try/catch.

The agreement check goes after the field validation and before the network check. That way an unchecked box is reported without touching the network. Tests should cover four cases: an unchecked box blocks the request and shows the prompt; code 8000 hides loading and shows the timeout notice; a non-JSON or status-less body produces the generic error without crashing; the existing "01" and "02" mappings still work.